Several Robolectric tests fake an offline device by hand. Each one fetches the ConnectivityManager and installs a disconnected ShadowNetworkInfo, and the same few lines appear again and again. When Robolectric's network shadow API changes, every copy has to be fixed separately. The tests should switch the network on or off through one shared test helper, so each test stays short and this setup lives in one place.

Right now ContactCreateActivityTest.withoutNetworkItSaysSoAndSendsNothing gets the ConnectivityManager from the activity. It then calls shadowOf(cm).setActiveNetworkInfo with a DISCONNECTED wifi ShadowNetworkInfo. ContactNewRecordActivityTest does exactly the same. ContactDetailActivityTest keeps its own private offline helper, and NetBroadcastReceiverTest has a network(activity, connected) helper that chooses CONNECTED or DISCONNECTED. These are four copies of one piece of Robolectric setup.

StandIn is already the shared test-support class, with static helpers such as the registered-user setup. I'll add a static network(Context, boolean) there that takes NetBroadcastReceiverTest's connected/disconnected shape. That way the receiver test can use it too, and the offline-only callers just pass false. I'm accepting a Context instead of an Activity because all it needs is getSystemService. That probably also lets tests call it on the application.

In this file the call site becomes StandIn.network(activity, false). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be removed. The other two contact test classes change the same way, and NetBroadcastReceiverTest's helper calls StandIn.network(activity, connected) but keeps its ConnectivityManager import for CONNECTIVITY_ACTION. The existing assertions stay as they are: the network_disconnect toast appears, and nothing is sent. They confirm the helper still reports the device as offline.